The perimeter setup in ManagePerimetersSetup no longer builds against the reworked ParentCategory factories, so the object and service category choices cannot be handed back when the user finishes. Setup has to compile and pass the same categories it did before.

When a selection is finished, ManagePerimetersSetup calls onFinish with a list built from ParentCategory.objectCat and ParentCategory.serviceCat. It passes the sub-category lists as named arguments called objectCat and serviceCat. ParentCategory has been reworked alongside other call sites, and its factories now probably take the list under one shared parameter name, children. The old names no longer resolve, which breaks compilation in all three branches: objects only, services only, and both.

I could switch to positional arguments so later renames don't matter. I'll keep named arguments with the new name, because they make clear what the list is. I keep the rest as it is: the toMutableList copies of objectsSubCategory and servicesSubCategory, and the order in the combined branch, where services come before objects. A test should check that each branch hands onFinish the right parent categories, holding the right children, in that order.